Sharing downloaded videos or photos from the downloads list can leave files out. When a file's content link cannot be resolved, a single-file share goes out with no attachment and a multi-file share silently drops it. Every selected file that exists on disk should reach the receiving app.

The sharing code in AppUtils turns each path into a Uri through DownloadViewModel.getContentUriFromPath. With one file it sends ACTION_SEND and attaches EXTRA_STREAM only when that Uri is non-null. With several files it adds only non-null Uris to the list. So any path the helper cannot resolve simply disappears from the share. My guess is that the helper looks the file up in the media store, which has no entry for files it has not indexed. I will switch both branches to BitmapUtils.prepareFileFromLocalPath, which works from the local path itself, probably by building a FileProvider link. I could patch getContentUriFromPath in place instead, but a general utility object should not lean on a ViewModel, and other callers of that helper probably expect its current behaviour. Those callers still need a look.

The null checks stay, so a file that truly is missing is still skipped rather than crashing the share. I need to check that the FileProvider paths cover the folders where downloads are saved. A test should share one downloaded file and then several, and assert that each stream Uri is present and readable. For that, the test setup must put the public folders under one storage root, as on a device, and clear FileProvider's cached roots between tests. It also has to reset the app's single database instance so each test starts clean, and run the repository insert on the IO dispatcher.